Request codes for API calls are plain magic numbers in the REST client and in every fragment's response handler, such as 24 and 25 for the job counters here. Comments are the only link between a number and its request, and they can disagree. Named, shared request identifiers are wanted so that each callback is matched to its request without guesswork.

Today the REST client calls onSuccessResponse and onFailResponse with literal ints (1 for categories, 2 for signup, 3 for login, 4 for profile, and so on). Each fragment compares requestCode against its own literal. MyJob_Fragment checks 24 for the confirmed counter and 25 for the applied counter. The applied job detail fragment also checks 25, and its comment names ApiIds.ID_HANDYMAN_APPLIEDJOBDETAIL. Two comments claim 25 for different requests, which shows how fragile the literals are. Nothing ties the sender's number to the receiver's number.

I'll move every code into named constants in ApiIds. RestClient and each listener will both refer to the same name, so a renumbering can't silently break one side. This has to cover every RestClient callback and every fragment handler at once, including ones beyond these. I'll also confirm the confirmed and applied counter constants are distinct from the applied job detail one. A test should check that each RestClient method reports the same constant its consuming fragment checks.